The suspend-lambda effects cast their scope argument to `async.Navigator` before calling `create`. At runtime the scope they receive is probably a plain coroutine scope, so that cast can fail. They should accept the standard `kotlinx.coroutines.CoroutineScope` instead, and the effects should run without cast errors.

In `FrameExtractor`, `invoke(Object scope, Object continuation)` casts `scope` to `Navigator` and `continuation` to `Continuation`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. The `Navigator` cast is the only thing tying this class to `async.Navigator`. If the caller passes a coroutine scope that is not a `Navigator`, the cast probably throws `ClassCastException` before the body runs. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and swap the import to match. I keep the cast rather than dropping it so the class follows the same pattern as its siblings.

The same swap has to go into every sibling effect: `FullscreenOrientationEffect`, `KeepScreenOnEffect`, both `StateCollector` classes and `SettingsCollector`. Where an `invokeSuspend` re-casts the stored scope, that cast changes too. `SettingsCollector` also has comments that name `Navigator`, and those need updating. I should still check any other remaining `Navigator` references. A test should call `invoke` with a real `CoroutineScope` and confirm that the body runs without a cast error.